AnimatorEndCall exposes its end callback through a Java-style setter, which makes Kotlin call sites verbose and out of line with idiomatic property access. Callers should be able to assign the end callback as a plain property, with the animation-end behaviour left exactly as it is now.

In RegisterInfoActivity, nextUserInfoLive builds an AnimatorEndCall and twice hands it a lambda through setEndCall: first to run setGuide2, then, after the animation has been started, to replace that with newInfoLayoutVM.setNextLayout. The comment there depends on this late replacement working, because the listener reads the callback only when the 1000 ms animation ends. I am reshaping AnimatorEndCall so the callback is a mutable Kotlin property, endCall, probably nullable and invoked from onAnimationEnd. Both call sites then become assignments. The last-write-wins behaviour has to hold, since the second assignment must still override the first before the animation finishes.

I am choosing a plain var over keeping the setter alongside it, because two ways to do the same thing invite drift. Other users of setEndCall elsewhere in the project still need a look and the same update. A test should confirm that reassigning endCall after start still runs only the latest lambda when the animation ends. The existing next!!.toInt() crash on a missing or non-numeric "str" extra is a separate issue and stays as it is.